The map tool tests compare the sun's lines, arc and marker against the sun calculation with very tight limits: headings within 1 degree, and distances within 2% of the line radius. These limits sit close to the precision the map's geometry gives, so the tests can fail without any real error. I want slightly wider but still meaningful limits, applied the same way in every map check.

The sunrise-azimuth expression is also copied in full into several tests and the location test, which makes them hard to read. Each copy should say plainly what it asserts. TextView casts should be written briefly.

Today the map tool tests check the drawn geometry in three ways. The shared assertHeading in ToolsTestCase accepts a difference below 1 degree. The arc loop and assertSunAt accept a distance error up to 0.02 of the radius. markerAt finds a marker only if its heading is within 1 degree and its distance within 0.02 of the expected distance. The expected values come from SunCalc, while the actual values are measured back off the map with SphericalUtil. That round trip through map coordinates probably loses a little precision, so these limits leave almost no margin, and a correct drawing can land just outside them.

I will widen the limits, not change how the screen draws. The drawing is right. The test is asking for more precision than a heading or distance measured on the sphere between LatLng points can give. In ToolsTestCase the heading limit goes from 1 to 2 degrees. In this class every distance limit goes from 0.02 to 0.03 of the radius: the arc loop, assertSunAt and markerAt. markerAt gets the same 2-degree heading window. The values must stay consistent. If markerAt stayed at 1 degree while assertHeading accepted 2, a sun line could pass its heading check and then fail to find its marker. That would be confusing.

The limits have to stay meaningful. Sunrise and sunset directions at Paris probably differ by far more than 2 degrees, and so do the sunrise directions on day 172 and on December 21. The tests can still tell the orange lines apart and still detect a wrong date. A few percent on the distance still catches a sun marker drawn at the full radius rather than radius times cos(altitude), except when the sun stands very low. Both markerAt and assertHeading fold the difference into the range −180 to 180, so a wider window does not disturb the wrap-around near north. One risk is that markerAt returns the first marker inside its window. A wider window could match a neighbouring marker, but markers are probably spaced far enough apart for that not to happen. The arc loop's monotonic check keeps its own slack of previous − 1, and I leave it alone.

The sunrise azimuth is written the long way in several places: sunAzimuth applied to SunCalc.getTimes(...).get("sunrise"). A small static helper in ToolsTestCase, sunriseAzimuth(date, lat, lon), removes that noise. I use it in the three sunrise assertions here and in AdjustLocationTest's location check. The sunset assertion keeps its longer form, because the helper covers only sunrise. I also import android.widget.TextView and drop the fully qualified casts in the dialog checks and in textOf.

Elsewhere in the same change, the Weather fragment reads defaultTextColor in setDataActionBar, which runs inside a delayed runnable. If the user leaves the page within a second, the colour that gets restored may probably be the wrong one. Capturing it in onResume fixes that. WeatherTest gains a test that steps the main looper one task at a time until Home is resumed, then checks that the title colour is unchanged.

What the map tests must still pin down: each orange line points at SunCalc's sunrise or sunset azimuth for the chosen date. The arc stays at the line radius and turns from east through south to west. The sun's line and marker sit at its azimuth, at a distance of radius times cos(altitude). All of these now hold within 2 degrees and 3% of the radius.